Each time the server-time sync succeeds, a new 5-second tick is scheduled and the old ones keep running. After a few re-syncs the locally tracked server time advances several times too fast and drifts far ahead of the real server time. Only one tick should be active at any moment.

Right now, a success response with code "1000" sets `time` from the response data. It then schedules an anonymous `TimerTask` on the shared static `timer` that adds 5000 to `time` every 5000 ms. Nothing keeps a reference to that task. When `init()` runs again and gets another success, a second task is scheduled next to the first. With n such tasks, `time` gains n×5000 every period. The `isInit` guard probably doesn't stop this for every caller, and the retry path on a failed code calls `init()` again.

I'll store the current task in a static `ticker` field and cancel it before scheduling a new one. That way I keep the single shared `Timer`. Cancelling the whole `timer` would kill it for good, because a cancelled `Timer` can't take new tasks. I still need to check whether `ticker` is ever touched from more than one thread. A test should run two syncs in a row and confirm `time` grows by 5000 per period, not 10000.